Trace calls across the code pass bare numbers such as 1 and 3 as the severity level. A reader cannot tell what a given level means, and a wrong digit slips through review. Every call site should state its severity by name, and trace output should stay exactly as it is.

In DebugIdsMonComm, the read loop's IOException handler traces "idsmon connection ended" at level 3. The write method traces each outgoing command and address at level 1. Other classes use the same digits: error handlers in ProgramReader, AlertLogWriter, ErrorLogWriter and IdsMonData all use 3. So 3 plainly means a significant failure and 1 routine information. I will use the named levels Trace.MAJOR and Trace.INFO. Trace already needs to define these with the values 3 and 1, and I should check that before relying on them. If the values match, the change only renames and does not alter behaviour.

I am changing call sites rather than adding a per-class local constant. A shared name on Trace keeps every class in agreement. The other literal-level calls across the project get converted at the same time, so no mix of styles is left behind. A test should pin down that the connection-ended message still goes out at level 3 and the write trace at level 1. That way any filtering threshold keeps selecting the same lines.